The typing-started event adapter no longer fits the reshaped websocket event models: it still types its sender as a generic `BaseViewHolder<*>`, although the holder base is now used without a type argument. The adapter should build and decode typing events again.

Today `WsEventDto_TypingStartedJsonAdapter` declares `senderAdapter` as `JsonAdapter<BaseViewHolder<*>>`, and `fromJson` holds the sender in a `BaseViewHolder<*>?` local. In the reshaped event file, `DeliverMessage.Sender` extends `BaseViewHolder()` with no type arguments, so `BaseViewHolder` is probably no longer generic, and the star projection no longer matches it. I am dropping the projection from both the property type and the local, and nothing else. The `moshi.adapter(BaseViewHolder::class.java, emptySet(), "sender")` lookup already uses the raw class, so it stays as it is. The required-field handling for `sender` and `payload`, with mask bit 0 only for `id`, also stays as it is.

This belongs with the other adapter updates: the `DeliverMessage` adapter now uses `id` and the `Sender` and `Payload` types, and the form content adapter now calls `MoshiAdapters.createAdapter`. Whatever adapter Moshi supplies for `BaseViewHolder` still decides how a sender parses. That deserves a check, because `Sender` gets no generated adapter. A test should decode a typing-started event that has a sender and confirm that a missing sender is still rejected.